The popup player services read the "EXTRA_prog" intent extra and pass it on under misleading names. In the popup service it is stored as a start position or "msec" and handed to setVideoPosition. In the playlist popup path it is stored as "aspectRatio" and handed to setAspect. Both methods only set the video view's buffer progress, so the names and the comment describe behaviour that does not happen. I want the naming to say plainly that the value is buffered progress, so readers stop mistaking it for a seek position or an aspect ratio.

In PlayerPopupService, each of the four places that builds a PopupPlayer reads "EXTRA_prog" with a default of 0. It stores the value in a local called pos or msec and calls popup.setVideoPosition. A comment there calls it the start position. But PopupPlayer.setVideoPosition only forwards to videoView.setBufferProgress, so no seek happens. The playlist service does the same thing with PopupPlayer2.setAspect, which also just calls videoView.setBufferProgress. The aspect ratio is set separately, from PlayerSettings.getAspectRatio, in the constructors.

I could keep the method names and only fix the locals and the comment. That would leave setVideoPosition and setAspect lying to every future caller. So I rename both methods to setBufferProgress, which matches the videoView call they wrap. I also rename the locals to progress and fix the comment to say the value is buffered progress as a percent, defaulting to 0. Behaviour stays the same: the same extra, the same default, the same forwarding, and the same order relative to setListener and setCallback in each branch.

The renamed methods are public, so every caller must move with them. That means all four call sites here, and the four in the playlist popup service, including the two that pass the extra inline. Any remaining caller of the old names still needs a search, or the build will catch it. A test only needs to pin down that the "EXTRA_prog" value, or 0 when it is absent, reaches the video view's buffer progress unchanged for both popup types.